On the hand-held ID card screen, tapping the photo area opens the camera directly, without checking that the app holds the camera permission. On devices where the permission has not been granted, taking the photo fails. The tap should ask for camera access when it is missing, open the camera once access is granted, and the onboarding test should cover this flow.

Right now the linHand click listener in HandIdCardActivity calls uploadFromTakePhoto() directly, so nothing makes sure CAMERA is granted before the capture intent is launched. The screen already has the generated WithPermissionCheck variant available, presumably from the permissions dispatcher setup the project uses, so I only need to point the listener at uploadFromTakePhotoWithPermissionCheck(). I won't write a hand-rolled checkSelfPermission branch in the listener, because that would duplicate logic the generated dispatcher already handles, including the result callback. I should still confirm that onRequestPermissionsResult on the activity forwards to the dispatcher.

For the test, the existing OnboardJobsTest path clicks linHand and then shoots a photo, which assumes the permission is already present. I'll deny CAMERA on the shadow application first and then click. The test then checks that the next started-for-result intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. After that it calls grant() and feeds onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED. Only then does it run shoot(screen) and the commit/upload assertions. That pins down both that the request happens and that the camera opens after the grant.